When a store's catalog request fails, for example with no network, the catalog screen gets nothing back. The user never sees the no-catalog notice or the connection message. A failed load should end like an empty catalog, and the user should also be told that the connection failed.

Today the `failure` callback in `GetCatalogoComercio` only writes a log line and never calls `catalogoListener`, so the screen is never told the request ended. The listener already seems to treat `null` as the connection case, showing the `R.string.conexion` toast and the no-catalog layout, though that handling probably needs a look. I would rather pass `productos(null)` on failure, with a null check on the listener, than add a separate error callback to the interface. This keeps the screen's contract unchanged.

The test extends the empty-store case. Store "6" should show `layout_no_catalogoComercio` with no toast. After `Servidor.sinConexion()`, store "5" should show the same layout and the connection toast. `sinConexion` points the proxy at a closed port, but OkHttp's shared pool could reuse a live connection from the first request, so it must also evict the default `ConnectionPool`.